In the Snowflake table editor, changing a column's Nullable setting does not produce working SQL. Making a column nullable generates nothing that drops the constraint, and making it required puts NOT NULL inline, which Snowflake does not accept. Both directions should produce statements Snowflake will run.

Today the column statement is built as the name and type, then " NOT NULL" only when `isNullable()` is false, then an optional DEFAULT. That causes two problems. A column that becomes nullable produces no nullability SQL at all, so an existing constraint is never dropped. A column that becomes required gets NOT NULL inline, but Snowflake sets or drops NOT NULL only through its own statement. I will drop the inline keyword. After the type and default, I will add a second statement, `ALTER TABLE <getQualifiedTableName()> MODIFY COLUMN <regularize(name)>`, ending in DROP NOT NULL or SET NOT NULL. Nullability is then stated explicitly both ways.

This emits the nullability statement even when the flag is unchanged. That is redundant but harmless. I still need to check that the Nullable column in the Snowflake view actually updates the column and calls `updateSql()`, as the Databricks editor is being made to do. The test should tick row 0 and row 1 of `tcColNullable` and check that the SQL contains "MODIFY COLUMN ID DROP NOT NULL;" and "MODIFY COLUMN CUSTOMER_ID SET NOT NULL;".